Two spots in the line-display code are awkward to read. The pause loop uses a bare for loop where only a time condition matters, and the highlight-change check uses an empty if branch followed by an else. Both should read clearly while behaving exactly as they do now.

In the playback loop, when m_delay[cur_dline] is positive, the code computes next_time from System.currentTimeMillis() plus the delay. It then spins with Thread.sleep(1) until the clock passes next_time, and the spin is written as a for loop with empty init and update clauses. In chl, the check whether l_h equals hLine has an empty then-branch, and all the real work (unhighlighting the last line through HL with m_textcolor, and so on) sits in the else. Neither is a bug. Both make a reader stop and check whether something is missing.

I am keeping this purely cosmetic. The for loop becomes a while loop with the same condition. The empty if/else becomes a single if on l_h != hLine. I am deliberately not replacing the sleep loop with one Thread.sleep(delay), since that would change how interruptions and timing behave. No other code needs to change, and existing behaviour should stay identical, so any current tests of highlighting and delays should still pass unchanged.